The message chat screen, which lists players and lets the user send them a mail, no longer fits the shared APIs around it. The network service, the list rows, the layout constants, the formatting helper and the screen stack have been reworked under new names, and the sibling level chat screen already follows them. This screen still calls the old ones, so the build breaks. Bring it in line with the reworked APIs so it compiles and behaves as before: listing, picking a recipient, sending, handling the reply and opening the achievement screen.

Right now the screen builds its list panel from Assets.topMargin plus Assets.metrics.gap. It registers itself with NetworkService.instance.register and unregister in onEnter and onExit. It reads the chosen row's item through LabelRow.getItem, stores it with setItem, and formats the subtitle with Random.formatValue. It ends a refresh with finishUpdate, opens AchievementScreen with push on the screen stack, sends with sendMessage, and takes server replies in onResponse(Message). Every one of these names belongs to the older shared API. The level chat screen in the same group is being moved to the new names, and MailScreen is written against them from the start, so this file is the one left behind.

The fix is to follow the new vocabulary one call at a time. Assets.gap replaces the nested metrics field. addHandler and removeHandler replace register and unregister. getData and setData replace getItem and setItem on LabelRow. Random.format replaces formatValue with the same arguments. activate replaces finishUpdate after layout. setPending replaces push for showing the achievement screen. sendMail replaces sendMessage with the same recipient and text. The reply callback becomes handleMessage, taking a Message2. I use the exact names LevelChatScreen uses so the two near-identical screens stay in step. A local shim or an adapter method would only keep the old names alive and hide the fact that the handler contract changed.

The signature of the reply callback needs the most care. If the network service now dispatches to handleMessage(Message2), then leaving onResponse in place would probably still compile, as a method nobody calls. The screen would then never clear its modal state after sending, and would hang waiting on the reply. So the method must be renamed and its parameter type changed together. The switch on getCode, including case 34, stays as it is, since Message2 presumably still exposes getCode. I still need to check that the interface this screen implements declares handleMessage with that exact type.

The move from push to setPending may be more than a rename. It probably queues the screen for the game loop to switch to, instead of stacking it right away. MailScreen uses setPending with its parent for going back, which suggests the stack now works that way. Whether AchievementScreen then still returns here correctly is something I want to check in the screen stack code. I am not guessing at it and leaving it alone.

Everything else stays as it is. The two list builders, showItems and showItemsWithSuffix, keep their loops, their row construction and their resetScroll then layout order. Only the formatting call, the data setter and the final activation change. The selection path still checks for a LabelRow and casts the data to Item before taking its name. The cancel and close branches still clear the popup. The list bounds keep the same arithmetic with the new gap constant.

For verification, compiling is the first gate. Beyond that, a test should check three things. First, after onEnter the screen is registered as a handler, and after onExit it is not. Second, a reply with code 34 reaches handleMessage and clears the modal flag. Third, picking a row yields the name of the Item stored in the row's data. It is also worth confirming that menu id 0 leads to AchievementScreen through the pending mechanism.